The banner-tap callback `showBigPic` names its list argument `desc`, as if it held descriptions, when it actually holds the `Banner` objects being tapped. This misleads readers of every click handler. The parameter should be named for what it is, consistently across the listener interfaces and all implementations.

In the home screen's `picClick` listener, `showBigPic(int pos, List<Banner> desc)` checks that `desc` is non-null and non-empty, then takes `desc.get(pos)`. It opens a link only when the banner has a link URL and a `linkto` value of "0". The name `desc` suggests description text, but the list holds `Banner` objects. The comment about relying on `pos` being a valid index repeats the same misleading name. I'm renaming the parameter to `banners` and updating that comment to match. The guard, the `pos`-based lookup and the `linkto` handling stay exactly as they are. This is a pure rename, not a behaviour fix.

The same misleading name appears in the `BannerImgAdapter.OnShowBigpicListener` interface and in the other activities and fragments that implement these listeners. For consistency I'm renaming it everywhere in one pass. Java doesn't tie parameter names between an interface and its implementations, so nothing else needs to change. A compile check is enough to confirm this. No new test is needed, though the existing banner-tap behaviour should stay the same.